The phone start harness can only open one activity: the launcher, or whatever `-Dstart.activity` names. From there it follows the screens the app itself starts, until they settle. Some screens, such as a box-library screen hosting the new favorites fragment, are opened by nothing in the app. They cannot be reached after a normal start and sign-in. I want a way to say "once the app has started and settled, and I'm signed in, now open this activity with these extras." Then such screens can be brought up in a realistic state for manual checks.

Today `start()` builds one intent from `start.activity`, defaulting to SplashActivity, and attaches the `start.extras` pairs to it, with whole numbers as int. It launches that intent and then loops on `settle()`, launching whatever screen the app starts next. On the first screen that has `R.id.id_tv_login_getcode`, it signs in when `start.signin` is set. The last screen launched is what gets printed. There is no hook after settling. A screen that nothing navigates to can only be launched as the very first activity, so it never has the splash and sign-in flow run before it.

I'll add a `start.then` property naming a class. Once `settle()` returns null, the loop builds an intent for that class and keeps going, so whatever the follow-up screen starts is also settled. I clear `then` after using it so it fires only once. The first launch and every later launch then share one path: seed `next` with the starting intent and run `while (next != null)`. That replaces the separate pre-loop launch, and the sign-in check now also covers the very first screen, which the old loop skipped. `screen` starts as null but is always set, because the initial intent is never null.

Extras need a decision. They could go to both intents, but the point is to feed the unreachable screen, and the splash probably doesn't want them. So the extras go to the starting activity only when no `then` is given, and otherwise only to the `then` intent. I'll pull intent building into a small `intent(activity, withExtras)` helper, because it is now needed in two places. I'll also update the class Javadoc's property list so the new option is documented where users look.

Edge cases: `start.then` without `start.signin` still works; it just opens after the app settles on whatever screen it reaches. If the `then` screen itself starts more screens, the loop follows them as before. There is no automated test for this harness itself. The behavior to confirm by running it is that the printed class is the `then` activity, or whatever it leads to. Another thing to confirm is that its intent carries the extras while the splash's intent does not.